When the XML document view manager connection is released, its worker thread does not stop promptly. The transmit loop sits blocked waiting for the next request permit, so after the socket is closed the thread lingers until some caller happens to release another request. Shutdown should end that wait right away and let the loop exit cleanly. The code comments also misdescribe how the first pass of the loop behaves and should match reality.

Today the data transmit loop in the runnable only checks IsSockectConnected(), and it checks it only after AcquireRequest returns. The close path sets m_bSockectConnected to false, but a thread already parked in AcquireRequest does not notice until another permit arrives. Release is probably interrupting the thread before closing. That interrupt ends the semaphore wait with an InterruptedException, which lands in the catch that logs "Catch Exception". The catch swallows it, so the interrupt status is lost, and the loop can go around again and block a second time. The fix is to restore the interrupt flag in that catch when the exception is an InterruptedException, and to make the while condition also test Thread.currentThread().isInterrupted(). I prefer this to adding another volatile stop flag because the interrupt is already the signal that wakes the wait.

I also correct the two comments. The first should say that the interrupt ends the wait. The second currently says the semaphore starts with a permit. In fact CreateSocketConnectionThread takes that permit before the thread starts, so every pass waits for a caller release.

A test should start the thread, release the connection without issuing any request, and assert that the thread terminates promptly.